The game code calls many layer, sprite and sound-channel operations in this class by names the class does not provide. It asks for a layer's camera position, column and row counts and pixel size, a sprite's current animation and frame, and it starts, draws and stops sprites and sound slots, all under other names. It also draws through a shared graphics field on GameEngine that is now called `graphics`. Those calls must resolve and behave exactly like the existing operations, so that the game builds and runs without rewriting its callers.

Today this class already does the work. `getScrollX` and `getScrollY` give a layer's scroll offset. `getLayerColumns`, `getLayerRows`, `getLayerPixelWidth` and `getLayerPixelHeight` give its size. `setSequence`, `setPosition`, `getSequence`, `paint`, `getSource`, `getFrameId`, `isFinished` and `setSource` drive a sprite. `setupLayerConditional` and `invalidateLayer` set up and refresh a layer, and `requestStop` and `initialize` manage sound channels. The game reaches for the same operations under different names, such as cameraX, getLayerX, layerWidth, getMapHeight, setAnim, setPos, getAnimId, draw, isAnimDone, initLayer, refreshLayer, clearSlot, stop and initPool, so those calls do not resolve. The animation drawing here also still reads `GameEngine.currentGraphics`, and that field is becoming `GameEngine.graphics`.

I could rename the existing methods, but several different caller names map to one method, and code that already uses the current names would break. So I'll add thin one-line delegates that forward to the real method. Layer queries stay static and final like their targets. Sprite ones are instance methods. This keeps one real implementation per operation. Some mappings look odd: getTileWidth returns the column count, getTileHeight the row count, and getMapHeight the pixel height. I follow what the callers expect and leave the meaning unchanged. In the paintAnimFrame call I only switch to `GameEngine.graphics`.

Edge cases are mostly about names. A static `stop(int)`, an instance `draw()` and `render()`, or `setSprite` could collide with an existing member, an inherited one (the class implements Runnable) or an overload with the same signature. I still need to check that each new signature is unique in the class. Visibility matters too. Delegates default to package access, which should be enough if callers live in the same package, but that needs a look. Elsewhere, every use of `currentGraphics` has to move to `graphics` (GameEngine's clip, line and rect helpers and Actor's drawing). Actor's `collisionSampler` now holds an ImageSet, so any code that assigns it or calls methods on it may need checking.

A test should check that each alias returns the same value as its target for a set-up layer. It should cover both axes and both the column/row and pixel variants. It should confirm that setAnim/setAnimation, setPos and setSprite leave the same state as setSequence, setPosition and setSource. It should check that clearSlot and stop both request the stop for the given channel. Finally, it should confirm that animation frames still draw onto `GameEngine.graphics`.